The click debounce in PaymentFragment's onClick uses a hard-coded 1000 ms, and other screens carry the same hard-coded value. This is a magic number repeated across the app. It should come from one shared app-wide setting, so every screen ignores rapid repeat taps the same way and the window can be tuned in a single place.

Today PaymentFragment.onClick returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. mLastClickTime is recorded only for clicks that get through, so steady tapping still passes. CabDetailsActivity repeats the same literal. The logic itself is fine. The trouble is the duplicated number: changing the window means hunting down every copy, and the copies can drift apart. AppConstants already holds shared values such as DriverCurrentTripStatus, so the threshold belongs there as DOUBLE_CLICK_THRESHOLD_VALUE. I'd rather use it than a per-class field, since a per-class field would keep the duplication.

I need to add the AppConstants import here and make the same swap in CabDetailsActivity. The constant should stay at 1000 so behaviour does not change. The strict less-than comparison stays the same. The existing comment that mentions 1000 ms stays accurate only while the constant keeps that value, so it should probably be checked. A test should show that a second click inside the window is ignored and one at or past it is accepted.